The share-download-QR-code dialog in the home module does not compile. It imports its binding and shop manager from packages that do not exist, and it overrides a base-dialog method that is not there. The dialog needs to build and work: it should show the shop name, discount and code, and be shareable.

Right now ShareXcbQRCodeDialog imports HomeDialogShareXcbDownloadQrcodeBinding from a bare `databinding` package and ShopManager from a bare `manager` package, and it overrides getViewModelBindingId. None of these resolve. The binding is generated in the home module's package, so its correct import is com.dorromex.youchelai.home.databinding. The shop/user state lives in com.dorromex.youchelai.common.tool.UserManager. BaseDataBindingDialog names its variable hook getVariableId, so the override has to use that name. I keep returning -1, because the KDoc says no view model is bound to this layout.

Rather than renaming every ShopManager call in the body, I import UserManager with the alias ShopManager. That keeps the change small. I still need to confirm that the members the dialog calls on ShopManager exist on UserManager. A Robolectric test should open the dialog with a saved user whose shop is "一号店" and a stubbed discounts endpoint. It should then assert the shop name, the discount text, that llDiscounts is visible, and that the QR code is set. Finally, clicking share should open ForwardImageDialog on llShareView, hide ivClose while that sheet is up, and show ivClose again after it is dismissed.